The outgoing packet methods on NetworkSender are named after the shape of their payload (sendIntShort, sendIntShortThird, sendIntTwoShorts, sendShortsAndLong, sendByteNine, sendTypedValue) rather than after what they do. Packet id 21 is likewise called BYTE_TEN. At call sites such as watering a plot or searching for players, you cannot tell which server request goes out without opening NetworkSender and matching the packet constant. I want each of these methods, and that constant, named after the packet it sends, with every caller updated. The bytes sent on the wire must not change.

Each of these NetworkSender methods builds a Packet from a named opcode (SEARCH, SELL_PET, PICK_COINS, WATER, FEED_FISH, FISH), writes a few fields and enqueues it. Their names describe only the field types. sendIntShort and sendIntShortThird both take a farm id and a plot, so the name does not separate watering from picking coins. Opcode 21 is the odd one out: every neighbouring constant is named for its action (BUY, SELL, SELL_PET), but this one is BYTE_TEN. So I'll name each method after the opcode it already uses: sendSearch, sendSellPet, sendPickCoins, sendWater, sendFeedFish and sendFish. BYTE_TEN becomes SPIN, which probably describes what that request does. I'm leaving sendByteTen's own name alone for now. Its name and its callers still need a look before I touch it.

This is a pure rename. Opcode values, parameter lists, write order and field widths all stay the same, so the server sees identical bytes. The constants are package-private statics and the methods are public, so I need to update every caller. The ones I know are Player.confirmFriendAction, WaterPlotAction, HarvestPlotAction, Livestock.harvest, FishSelectListener and SearchAction, plus the header comment in FishSelectListener that names the old method. I'll search the project for each old name to catch anything else.

One thing the clearer names bring out: Livestock.harvest ends up calling sendFeedFish, and HarvestPlotAction calls sendPickCoins. The names now simply say which packet those paths already send. Whether that mapping is correct is a separate question that probably deserves its own look, and I won't change behaviour here. A test should check that each renamed method still produces a packet with the same opcode byte and payload as before, including SPIN still being 21. Beyond that, a clean compile with no remaining references to the old names is the main check.